After an artist signs in, the account object the screens use gives the wrong user id and auth header name. The sign-in only records these on the sign-in manager, but the account object still reads them from the SSO account manager, which the sign-in never fills in. So requests that need the signed-in user's id or header go out without them, or with stale values. Both answers should reflect the account that just signed in.

AccountSession holds no state of its own and passes every question to SsoAccountManager. Its getUserId returns manager().getUserId(), and its getAuthHeaderName returns manager().getServerToken(). The sign-in flow, though, puts the account id and the account's auth object on SignInManager and does not set those fields on SsoAccountManager. So after a fresh sign-in these two getters give back whatever SsoAccountManager happens to hold, which is probably null or left over from before. Copying the values into SsoAccountManager at sign-in would mean changing the sign-in path and keeping two copies in step. I prefer to read these two answers from SignInManager directly, because that is where they are written. The other getters stay on SsoAccountManager. The class comment has to say which answers come from where.

SignInManager.getInstance needs a Context, and AccountSession has none at hand, so I take the application context from PenUpApp.getInstance(). When nobody is signed in, getUserId should return null: I check hasAccountInfo() first rather than return an empty or old id. getAccountAuth() may return null, and then the header name is null instead of a crash. The header name comes from the AbstractAccount's getTokenHeaderName(). A test should sign in through the normal flow and then check that AccountSession's user id and header name match what SignInManager holds. It should also check that both are null when signed out.